The series-by-author screen's preview no longer matches the content composable it renders. The screen now offers in-screen search, sorting, a favourite toggle for the author, a show-all-books toggle and filter cycling, and it no longer manages hidden series. The preview still passes the old arguments. It needs to build and render an empty, idle author screen again so the design can be checked in tooling.

The preview lambda, held in a singleton with an unclear name, builds a `SeriesByAuthorUiState` with explicit `items` and `hiddenSeriesIds` empty lists. It then calls `SeriesByAuthorContent` with about fourteen positional no-op lambdas, `showHiddenSeries = false`, `onShowHiddenSeriesChange` and `onFilterOptionSelected`. The content composable's parameters have changed. Hidden-series handling and the filter-option callback are gone, and there are now callbacks for search query changes, closing search, toggling show-all-books, toggling favourite, sorting, cycling the filter, long-press and settings, plus a `showSearchBar` flag and its change callback. Because the old call is positional, any reordering or insertion breaks it or quietly binds lambdas to the wrong slots.

I am switching every argument to a named one so the preview follows parameter names, not order. The state keeps only `isLoading = false` and `authorName`. That probably means `items` and the hidden-ids field now have defaults or no longer exist, which I still need to confirm in the state class. `showSearchBar` is false so the preview shows the normal top bar. All callbacks stay as empty lambdas. A good check is that the preview compiles and renders the empty, non-loading state with the author's name, and that no leftover call site still passes the hidden-series arguments.